In PrecomputedRing's table precomputation, the code calls helpers whose names, such as Pn.e_2 and an.b_2, say nothing about what they do. Related classes across the BIKE and Falcon code have the same kind of unclear references. That makes the code hard to read and maintain. The wanted outcome is for this code to use the project's standard BouncyCastle utilities directly, so that its intent is plain and the results stay the same.

precomputeTable works out maxBits as 32 minus a leading-zero count of exponent, where exponent is degree − 2. It also gets a 32-bit modular inverse of −degree. It then walks the bit prefixes of the exponent. For every prefix of at least 64, it boxes the prefix as a map key and stores the boxed montgomeryPow result if that key is not already present. Three different calls do this work, and their names are unclear: Pn.e_2.a, an.b_2.k and Pn.e_2.c. From how they are used, they probably mean numberOfLeadingZeros, a 32-bit inverse mod 2^32, and Integer boxing. BouncyCastle already offers these as Integers.numberOfLeadingZeros, Mod.inverse32 and Integers.valueOf. Other classes in this effort are moving to CipherParameters, AsymmetricKeyParameter and Encodable, so calling the library directly here keeps the code consistent.

The loop logic, the threshold of 64 and the containsKey guard should all stay exactly as they are. The map is still untyped, so the keys must remain boxed Integers that compare equal. Integers.valueOf gives that, which matters when later code looks up those keys. I still need to confirm that Mod.inverse32 handles a negative argument the way the old helper did. A test should check that precomputed entries match montgomeryPow for a known BIKE degree. It should also check that maxBits is right for exponents near a power of two.